ViewCheck keeps a point's position in two fields named left and right, and the constructor takes leftValue and rightValue. The names hide what they hold. isValid() tests left against the horizontal view range and right against the vertical one, with 30 extra allowed below. The fields should be named for what they are, the x and y coordinates, so the visibility check reads correctly and is not misread as a horizontal span.

Today isValid() compares left with Context.viewX and with viewX + viewWidth. It compares right with Context.viewY and with viewY + viewHeight + 30. All four comparisons are strict, so a point on an edge counts as inside. That makes left a horizontal coordinate and right a vertical one, and the names suggest two horizontal extents instead. The comment repeats the confusion with "rightLower" and "rightOffset", which are names nothing in this check uses. Checker and WorkerSlot carry the same logic under first/second and width/height, and they are being moved to x and y too. I'll do the same here so all three read alike. This is a rename only: the bounds, the +30 allowance and the constructor's scan for the last registry entry with code 202 stay the same.

In the constructor I'll name the parameters x and y and assign through this.x and this.y. I'll rewrite the comment in terms of viewY and viewHeight, keeping the example where 10 and 50 allow up to 90. The fields are public, so any code elsewhere that reads left or right will break and still needs a look. A test should check that a point exactly on each edge is valid, that a y of viewY + viewHeight + 30 passes, and that one unit more fails.